Several notification handlers in the editor switch on raw feature-ID numbers such as 0, 1 and 2 to decide which model changes matter. The intent is unreadable, and the handlers break silently whenever the model's feature order changes. The handlers should refer to the features by name.

In SortTreeEditPart.notifyChanged, the code asks the notification for its feature ID relative to Sort. It refreshes visuals only when that ID is the literal 0, and the comment only says "feature 0". The handler means the sort's name. The number is correct only as long as name stays the first structural feature of Sort in the model. If the ecore model gains or reorders a feature, the code still compiles and the label simply stops updating.

The generated package class, AlgSpecPackage, should provide named feature-ID constants such as SORT__NAME. These have the same values and are kept in sync when the model is regenerated. So I'll switch the case to that constant and reword the comment to say "name". Wrapping the check in a new helper would hide more and add indirection for no gain. The same literal pattern appears in SortAdapter, the Specification, Variable and Operation tree edit parts, and ConditionEditPart, so they should get the same treatment. Behaviour should not change. A test that sets a Sort's name and checks that the tree label refreshes is enough.